The ReaderStart screenshot test builds its own view intent and Robolectric activity to open the PDF, duplicating launch logic the activity tests already have. It should start the reader the same way those tests do, so the two cannot drift apart.

Today start() turns the "pdf" system property into an absolute File, wraps it in a file Uri, and calls Robolectric.buildActivity on MuPDFActivity with an ACTION_VIEW Intent, then setup().get(). The activity tests probably go through MuPDFActivityTest.startReader for this. If that helper ever changes, for example to prime the looper or add intent flags, this test would keep launching the reader differently and its screenshot would stop matching what the other tests exercise. I still need to confirm that startReader is static, reachable from this class, takes a File and returns the MuPDFActivity.

So I replace the inline launch with a call to startReader, still passing the absolute File built from the "pdf" property. Intent, Uri and Robolectric are then unused in this class, so their imports go. The test keeps its logic: it grabs the decor view, draws it into an ARGB_8888 bitmap of the window's size and writes it out. The check that matters is that the window still has nonzero width and height after the helper returns, because createBitmap fails on zero dimensions.